The route update step has fallen out of step with the location state and the history-update call, which now use different names for the last map-matching result and for the history arguments. Route history should keep updating exactly as before, with only the matched location passed on.

Right now RouteUpdateLambda reads state.locationState.mapMatchingResult. It calls owner.updateHistory with the named arguments mapMatchingResult = null and matchedLocation. Because the call uses named arguments, the new names for the location state's last matching result and for updateHistory's parameters (a logging context and a location) break it. I keep the logic the same. History updates only when getActiveRoutePlan() is non-null and a matching result exists. The first extra argument stays null and the matched location is passed through, still via a safe call. I also reword the comment so it talks about no logging context instead of a null result argument. I keep named arguments rather than switching to positional ones, because the explicit null should stay readable.

The navigator wiring has to follow as well. It should run the route update through processor.timeHandler and its navigationState, which means TimeProgressStage has to expose that field as internal. A test should check three things: nothing happens when there is no active plan or no matching result, the location passed equals the matched location, and the logging context is null.